The bulk insert in the database helper only reports how many rows went in. Callers that write a batch cannot tell which rows failed or learn the row ids of the ones that succeeded. They need each row's outcome so they can link or retry particular rows.

Right now insert(String table, List<ContentValues>) runs every row through db.insert inside one transaction. It counts each result that is not -1 and returns that count. A count throws away two things: the row id SQLite hands back for each insert, and the position of any row that failed. A caller that needs the new ids, for example to attach child rows or update in-memory objects, has no way to get them. The single-row insert already returns the long id.

I'll return a long[] of the same length as the list, where ids[i] is exactly what db.insert returned for list.get(i). A failed row stays -1, which matches the single-row method. I'm choosing this over returning only the successful ids, because that would lose the positions of the failures. Iterating by index keeps the mapping one-to-one. Transaction handling stays as it is, and an empty list returns an empty array. Every caller that used the int result has to be updated to work with the array, for instance by counting the entries that are not -1. A test should insert a batch containing a row that will fail and check that the ids line up with the rows and that the failed row shows -1.